Generated program code currently prefixes println with the plausi class name inside segments. It also creates the "feld" variable for Merkmal checks without registering it with the runtime context. Everything the generated code needs should go through the per-run context, so that segment code and top-level code behave the same.

Right now, for a program with a field, ProgramCodeGenerator emits a local "Variable feld = new MerkmalCheckFeatureVariable(...)" but never hands it to the context. Code that looks the variable up by name through the context probably cannot find it. In the print statement branch, when withinSegment() is true it calls printPlausiClassAccess() before "context.println(". Segment code therefore reaches println through the plausi class while other code uses the context directly. Since the runtime state now lives in a per-run context passed everywhere as `context`, that qualification is redundant and inconsistent.

I will emit a context.defineVariable("feld", feld) call right after the declaration. I will also drop the segment special case so println is always called on context. I still need to check that defineVariable exists on the runtime context class. The "Variable feld" declaration is only emitted in one branch of the program setup, so defineVariable should be emitted in that same branch. Tests should confirm that the segment output contains an unqualified context.println and that generated Merkmal programs register "feld".